In the house list, the sale-state label (pending, on sale, final units, sold out) can show the state of a different listing when rows are recycled. Listings with no state or an unrecognized state code should show an empty label instead.

In `AboutHouseAdapter`, the state label, identified only by the numeric id 2131232113, gets text only when `item.getMarket_state()` is non-empty and matches one of the known codes. If the state is null or empty, the whole block is skipped. If the code is unknown, the `default` branch returns before any text is set. In both cases the view keeps whatever text the recycled holder had from the item it showed before, so a listing can show another listing's sale status.

I'll clear the label with an empty string just before the state block. I could instead set the text in an else branch and again in `default`, but that means two writes, and the early return in `default` makes it easy to miss one. A single reset up front covers every path. The `default` comment also needs to say the text ends up empty rather than unchanged. For the test, bind a holder with a known state, then rebind that same holder with null, with an empty string, and with an unrecognized code. The label should be empty each time, and the known codes should still show their labels.